The helper classes of the job tests each carry their own copy of the same setup code. PlaybackSupport, GroupESupport, OnboardingSupport and TestsBSupport all have a way to sign in user 1 (Arun, tamil) through the splash, to toggle connectivity, to post to the local server's API with a token, and to read the latest alert dialog. The copies have already drifted apart in signature and behaviour, and every new test group adds another one. I want one shared set of these helpers for all job tests. Each group's helper class should keep only what is particular to its tests.

Right now PlaybackSupport does a lot of general work. seedRegisteredUser saves Arun as +919000000001 with user id 1 and also grants the storage permissions. openMainScreen launches SplashActivity, takes the AudioListActivity intent it starts and launches that. setOnline swaps in a connected Wi-Fi NetworkInfo or clears it. serverPost logs in with OkHttp against oauth/token and sends a form body built from a map. serverFavourite scans favourite/list, and latestAlert reads tv_msg off the latest dialog. GroupESupport has its own signInArun, goOffline and goOnline, a row helper, a started helper and an HttpURLConnection post. OnboardingSupport has prefs and setOffline. FavouritesTest calls TestsBSupport's openMainScreen, seedRegisteredUser, serverPost with a token and a form string, and serverFavourites. So at least four places know how to sign Arun in and how to talk to the server.

The plan is to collect these into one JobsSupport class in the same package and have the group helpers import from it statically. For PlaybackSupport that means dropping API, app, seedRegisteredUser, openMainScreen, latestAlert, setOnline, serverPost and serverFavourite. It will import app, grantStorage, serverPost and serverToken from JobsSupport. The obvious alternative is to make PlaybackSupport the shared base, since it already has the richest set. I'm not doing that because its serverPost takes a Map while TestsBSupport's takes a token and a raw form string, and the FavouritesTest callers already use that second form. A neutral class with the string-form signature fits the most callers with the fewest changes, and it doesn't tie onboarding or group E to playback.

One detail needs care. seedRegisteredUser currently grants WRITE_ and READ_EXTERNAL_STORAGE as a side effect of seeding the user. The playback tests depend on that to play and save audio. If the shared sign-in stops granting storage, those tests could fail on a permission prompt. So start() will call grantStorage() right after pausing the Choreographer, and the Javadoc will say why. Whether the shared sign-in itself grants storage still needs a look in JobsSupport, but granting twice does no harm.

serverReportCount is the one server helper that stays here. Its fields become a single string, "category_id=1&page_id=" + page + "&user_id=1&type=audio", posted with serverToken(). This assumes serverToken logs in as the developer account the way the old inline OAuth call did. I need to confirm it still uses client id ayioo-android and returns a token the category endpoint accepts. The page loop still runs over pages 1 and 2. The values don't need URL encoding because they are all plain digits and words.

The callers have to change with this. Playback tests that used PlaybackSupport.openMainScreen, setOnline, latestAlert or serverFavourite must switch to the JobsSupport versions. FavouritesTest moves to JobsSupport.openMainScreen, signInAsArun, serverPost and serverFavourites, and gains a small openFavourites helper. GroupESupport loses its sign-in, network, row, started and post helpers and keeps BASE and its GET, with read coming from JobsSupport. OnboardingSupport loses prefs and setOffline. There is one behaviour difference to watch. GroupESupport's goOnline restored the saved NetworkInfo, while setOnline built a fresh connected Wi-Fi one. Tests that toggle connectivity should work with either.

No new test is needed. The check is that the existing job tests, jobs 9 to 12 and 21 plus groups B, E and onboarding, still compile and pass with the shared helpers. The important ones are the playback runs that need storage, and the report count read back from the server after a report.